The App class exposes two pairs of duplicate static helpers. getPrefs just returns getPreferences, and getStr just returns getResString. Callers mix the two names, which makes the API confusing. Keep one name for each helper, and switch every caller to it so the project still compiles.

In App, getPrefs only forwards to getPreferences, and its doc comment says it is the same file. Likewise getStr only forwards to getResString. Since the behaviour is identical, I keep the longer, more descriptive names and delete the aliases. Marking the aliases deprecated would be the alternative, but it leaves the duplication in place, and the callers are all inside the project, so a clean removal is simpler. In this presenter, the order-null error message and the remind-succeed toast change from getStr to getResString. The location-saving code changes from getPrefs().edit() to getPreferences().edit(). getEditor also exists, but I leave that call alone to keep the edit minimal.

Other callers must move too: SplashActivity, the various PayPresenter classes, OrderEstimatePresenter, and SplashActivityTest. I still need to search the whole tree for any remaining getPrefs or getStr references, because the build breaks otherwise. Behaviour does not change, since the same "client_prefs" file and the same string resources are used. The existing Splash tests checking the HINT_PERMISSION flag should keep passing unchanged, apart from the renamed call.